The parameter and method names in the label editing model don't say what the code does. `renderThumbnail` only scales a list of view infos and produces no thumbnail. `loadImage` builds view infos from a string and loads no image. In `generateImage`, the parameters `pixPitch`, `copies` and `triggerType` don't match what the draw task does with those values. `isUpdated` and `setUpdated` take a `type` that is really an id. I want these names to say what the code actually does, so readers stop misreading the contract. Behaviour must stay exactly the same.

Today `LablePresenterImpl.renderThumbnail` only hands the list to a `ViewInfoScaleTask` and runs it with the scale, and no thumbnail is made. `loadImage` takes a string, passes it to `ViewInfoLoadTask` and reports view infos through a `ViewInfoCallback`, so the argument is probably JSON and not a file path. `generateImage` passes scale and a trigger type to the `LabelDrawTask` constructor. It then calls execute with width, height, pixPitch and copies, in that order. The interface's `isUpdated` already calls its argument `id`, while the implementation says `type`. The names drifted from what the code does, and that drift is the whole problem.

I'm renaming `renderThumbnail` to `scaleViewInfos` and `loadImage` to `loadViewInfos`. In `generateImage` the parameters become `radius`, `serialOffset` and `mode`. I'm also updating the comment that states the execute order, because the task reads those values by position, so the order must not change. I keep `generateImage` under its own name, since it really does produce an image. For `isUpdated` and `setUpdated` only the parameter becomes `id`. The "update_" + id key is unchanged, so stored flags still read back, and an id that was never set still reads false. I'm choosing renames over adding wrapper methods under the old names, because keeping both would leave the misleading names in use.

The interface has to change with the implementation. So do the callers in `LabelPresenter`: `renderViews` and `attachCallback` call the model methods by name. `attachCallback` still calls its argument `imagePath`, which is probably worth a look later. Other callers of the old names still need a search. A test should check that the `update_` flags round-trip by id. It should also check that `generateImage` still passes width, height, radius and serialOffset to the task in that order.